SpreadSelector only understands A1-style ranges like "F4:Y39". Template areas store their area point as "row:col:rowCount:colCount", for example "2:1:8:3", and such strings cannot be turned into a selector today. Both forms should name the same rectangular cells.

Right now the SpreadSelector constructor splits the area on ":" and assumes exactly two parts. It reads the start row and column from the first part and the end row and column from the second, using row() and col(). A template area point like "3:5:36:20" splits into four numeric parts, and those parsers don't expect bare numbers, so they would misread them or fail. I want to handle the point form directly: check for four parts, parse them as integers, take start row and column as given, and compute the end as start plus count minus one, so the end stays inclusive like the A1 form. Two parts still goes through the existing path, so A1 ranges behave as before.

Checking the part count is simpler than trying to sniff letters. It also doesn't disturb the row() and col() helpers. Non-numeric parts in four-part input will throw NumberFormatException. A count of zero would give an end before the start; I'm leaving that alone.

I'll update the class comment to describe both forms. The summary-report test in DataValiServiceTest should use "2:1:8:3" in place of "B3:D10", since both name rows 2–9 and columns 1–3. A unit test should pin down that the two forms give equal bounds.